The settings store exposes each read and write operation under several names: setString, setLong, put, getValue, load, save, putArray and others, all forwarding to the same few methods. Callers use whichever name they happen to pick, so the same behavior is spelled several ways across the app. This makes the code harder to read and search, and the store's real surface harder to maintain. The store should offer exactly one name per operation, the alias layer should be gone, and every caller, including the usage notifier widget, should use those names.

The usage notifier persists its notification state through the settings store with setString and setLong. That covers the "MNST", "MNSTDD", "KIN", "KETN" and "MN" string flags and the "KILD" and "KILT" longs. In SettingsStore these are one-line forwards: setString calls putString and setLong calls putLong. Each write already lands in the canonical method, just by a second name. I want to delete the whole alias block at the end of SettingsStore, and once it is gone these calls will not compile, so this class has to move to the canonical names.

The fix is to call putString and putLong directly, with the same keys and values at the same points in each branch. I considered keeping setString and setLong as a small compatibility shim, or marking the aliases deprecated. That would leave the naming split in place, which is what this cleanup exists to end. The aliases add no behavior, so switching callers over changes nothing at runtime. The flow also stays as it is: each flag is still assigned locally before it is persisted, and the surrounding condition checks and notification ids are untouched.

Each alias has an exact counterpart, so the renames are mechanical. setString becomes putString and setLong becomes putLong. The "KILT" write keeps its value expression, the mobile entity's elapsed transfer from StatsHolder. Reads in this class already use getString, so they stay as they are. The other aliases being dropped, such as getValue, put, get, getArray, load, save, putArray and putValue, are probably used elsewhere too. I need to search the project for every one of them and convert those callers in the same pass, or the build breaks. The overloaded put(String, Object) forwarded to a two-argument putObject, so I should check which overload its callers actually reached before choosing a replacement.

No behavior changes, so a compiling build after the alias block is gone is the main check. A test should still confirm that the notifier's state writes round-trip through the store. For example, after the exceeded-limit path runs, getString("MNST") should return "Y", and after a "KIN" write "KILD" should hold the stored timestamp as a long.